Each Robolectric screen test signs alice in, waits and drains the app in its own way. Some use a separate AliceSession helper, and others have their own sign-in, polling and looper-idling code. Give the tests one shared way to start a signed-in user session and to wait and drain, so the suites stop drifting apart.

QrCodeScreensTest signs in through AliceSession.main with a Callable readiness check and cleans up with AliceSession.drain in its @After. The calendar and official-account suites do the same. FileScreensTest instead has its own alice() sign-in, a signedIn flag, a passing() poller, and it sets the mt.file.server property by hand. CallSignallingTest uses private idle and until helpers. The same harness code lives in several places under different names, and it is hardwired to alice. So I am folding it into AppHarness as session(user, readiness), drain, waitFor and advance, with the user name passed in rather than a class per user.

In this file the change is small. I drop the AliceSession import, call AppHarness.drain in drain(), and call AppHarness.session("alice", …) with the existing always-true check. AppHarness.session probably has to set up the file-server property and sign-in state that FileScreensTest used to handle, which needs a check. AliceSession itself probably goes away once nothing uses it. The existing QR tests should still pass unchanged, which shows that signIn still returns the main activity.